The support "submit request" screen no longer builds. Its calls to the mini-app launcher, the view model's edit-text hookup and the application-instance accessor don't match the APIs those pieces now expose. The screen should compile again and behave as before: after a successful submit it closes and opens the ticket-success mini-app, and the category button keeps its hint and selected colours.

Right now a successful submit calls finish() and then startPlaygroundFromActivity, passing the activity, the "miniapp-ticket-success" name and newTask = false. initViews hands binding.edittext to viewModel.setEditText. The category colour check compares against BaseApplication.instance()?.getString(R.string.support_select_category). All three calls are out of step with the current APIs. The launcher now takes the mini-app name plus a second nullable argument and gets its context without an explicit activity. The view model method is now bindEditText. The application accessor is now getInstance(). Nearby screens in the guest code are moving to explicit getters and setters in the same way.

I'll update the call sites to match rather than add compatibility aliases, because aliases would leave two names for the same thing. I still need to check that passing null as the launcher's second argument starts the mini-app in the current task, as newTask = false did. I also need to check that launching right after finish() still works. A test should pin down three things: a successful submit closes this screen and opens "miniapp-ticket-success"; the hint colour appears while the placeholder text is shown; the selected colour appears once a category is picked.